Asking the Ivy screen to hide progress before any progress dialog exists does not reliably do nothing; it probably ends up showing one instead. Separately, tapping the OTA action with no target firmware crashes the view. Both cases should quietly do nothing.

In showProgress, the early return only happens when show is false and progressDialog is non-null. If nothing has been shown yet and a caller passes false, the condition fails and execution continues into the code meant for showing. That code probably creates and displays a dialog, leaving a spinner nobody dismisses. I want any false call to return, dismissing only when a dialog exists. I am restructuring the branch instead of adding a second guard later, so the hide path has a single exit. A repeat hide after a dismissal is not stopped by the same null check, since this path does not clear progressDialog, so dismiss is called again.

In onOtaClicked, targetFw can be null, probably when no firmware update is available. Calling targetFw.getId() then throws. I return early rather than calling presenter.startOta with a placeholder id. Tests should check that showProgress(false) on a fresh view shows no dialog, and that onOtaClicked with a null targetFw never reaches startOta.